The scene-graph container listener and the clipper's event filter decide what to do from bare numeric event ids such as 0 through 5, 31 and 32. Nothing in those places says which event each number is, so a reader has to go to the event classes to learn that a given case handles shape insertion, visibility or selection. This is easy to get wrong and will silently break if an id is ever renumbered. I want both places to refer to events by their meaning, with no change to how any event is handled today.

Right now `updateContainer` switches on `e.getID()` with literal labels. Case 0 attaches a horde and its children, case 1 detaches one, cases 2, 3 and 4 share a branch that checks whether the selected shape's Switch is still live, and case 5 handles visibility. Case 31 refreshes the boundary and view, and case 32 toggles selection through the Switch child mask. The clipper has the same problem in a different form: it returns early unless the id is one of 3, 1, 31, 2, 0 or 4. Both places depend on numbers whose meaning is defined elsewhere.

My plan is to replace each literal with the named id from the event classes. Shape events get 0 and 1, container events get 2 and 3, orientation gets 4, visibility 5, geometry update 31 and selection 32. The last two belong to `v3dShapeEvent` and not to `v3dContainerEvent`, so both files need that import. I'm keeping the switch structure and the fall-through grouping of 2 through 4 exactly as they are, because this is purely about readability. Adding a lookup table or an enum would change more than the problem calls for.

Java case labels must be compile-time constants. I still need to confirm that these ids are declared `static final int` with constant initializers, or the switch will not compile. The more important point is that every constant must equal the literal it replaces. A mismatch would compile without complaint and quietly route events to the wrong branch. Two constants sharing a value would at least fail to compile in the switch, but the clipper's chain of `!=` checks would not catch that. A test should fire each of these event ids and check that the listener takes the same branch as before. It should also check that the clipper still refits on exactly the same six ids and ignores visibility and selection events.